The register screen saves its "remember account" and "auto login" flags through the storage adapter's overloaded put, so it is not clear from the call what type each key holds. The record store should be written with explicitly typed calls so every key's stored type is obvious and matches how it is read back.

Right now the submit listener trims the account and password, writes AppState.itemWidth under "MARK_NAME" and AppState.marginX under "AUTO_LOGIN" via the generic put, and closes the adapter after each write. Which overload gets picked depends on the argument's static type, which is easy to misread, and the field names themselves are unclear. The register save listener now sets these two fields to 0 when the box is checked and sets itemWidth to 1 when it is unchecked, so they hold integer flags.

I'm switching the adapter to type-named writers: putInt, putString and putBytes. The settings and choice listeners move to them as well, so here both writes become putInt. I'll keep the close-after-each-write pattern as it is. The readers of MARK_NAME and AUTO_LOGIN still need a look to confirm they read ints. A test should save with each checkbox state and check that both keys read back as the expected integers.